Entity requests for a single property depend on a separate pellara library for the core exception type and for the JSON and XML property payload parsers. I'd like those pieces to live in the project's own odata4j packages so the pellara dependency can be dropped. Behaviour must not change: a property value that cannot be parsed should still produce the same insert or update error message.

Right now `ODataEntity` imports `CoreException`, `JsonPropertyFormatParser` and `XmlPropertyFormatParser` from pellara packages and uses odata4j for everything else. Its catch block maps a `CoreException` with error code 1 to a producer message, choosing the message by whether the request is an insert (`isPost`) or an update. Any other `CoreException` propagates unchanged. I'm adding `CoreException` to `org.odata4j.core` and the two parsers to `org.odata4j.format.json` and `org.odata4j.format.xml`, keeping the same class names. That means the work here is switching the imports and fixing the comment that still says "pellara error code 1".

The key point is that the catch must name the same `CoreException` the parsers throw. The new XML parser throws the odata4j `CoreException` with code 1 when a value cannot be parsed as its property's type. If I left the catch on the pellara class, those failures would escape the mapping without any compile error. The new JSON parser throws `IllegalArgumentException` when the payload does not hold exactly one property. What its underlying entry parser throws on a bad value still needs a look. Another file that imports the pellara `CoreException` (the one dealing with function parameters) needs the same switch, and probably others do too. I should grep for any remaining `org.pellara` references.

A test should send an XML property update, and separately an insert, with an unparseable value and check that each gets its mapped message. It should also check that a `CoreException` with a code other than 1 still propagates.